The login screen fragment is cluttered with explicit casts that the IDE and lint flag as redundant. Every view lookup in onCreateView is cast to its field type, and the visitor-login branch casts the fragment lookup result before redirecting. The same noise appears in other login, console, webview and payment-dialog classes. The aim is to tidy this code so those warnings go away, with no change to what the login screen does at run time.

In onCreateView the fragment inflates its layout and binds mFacebook, mFastLogin, mGoogle, mLINE, mEmail, mTvUser and mTvSecret, casting each findViewById result to TextView or ImageView. In onClick, the visitor branch passes a cast result of FastLoginFragment.getFragmentByName(baseActivity, FastLoginFragment.class) to redirectFragment. Since findViewById became generic, the target type is inferred from the field, so those casts add nothing. getFragmentByName takes a Class argument and is probably declared to return that same type. I still need to check its signature, and the parameter type of redirectFragment, before dropping that cast. If it returns a plain base type, the code will not compile without the cast.

Dropping the casts changes no behaviour. A type mismatch still shows up as a ClassCastException at the same assignment, because the compiler puts in an equivalent checkcast. One requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, but I will confirm the compileSdk setting.

The same tidy-up fits SpecialLoginFragment, ConsoleActivity, ModoGameWebviewActivity and PayTypeDialog. PayTypeDialog also spells out android.view.View.OnClickListener and java.lang.String in full, which can become the short names. I won't touch the click-handling logic or the layout ids. A clean build is the main check. A quick smoke test should confirm that each login button is bound, that its click is handled, and that the visitor button still opens the fast-login fragment.